When scrolling the index list quickly, a row's picture sometimes shows the image (and size) meant for another row. This happens because an earlier load finishes after the view has been recycled. Each row should only ever display its own item's image, with correct dimensions.

In the adapter's convert for FIndexListAdapter, the iv_img image is loaded through an anonymous SimpleTarget<Bitmap>. Its onResourceReady computes LayoutParams from the bitmap's height (half screen width, aspect kept, capped) and then sets the bitmap. The RecyclerView reuses holders, so a slow request started for an earlier item can still call back after the same ImageView is bound to a new item. Both the stale bitmap and its size get applied to the wrong row. A custom target like this probably isn't cleared the way a plain into(imageView) is, so nothing stops the late callback.

I'll tag the ImageView with the current item using setTag(R.id.iv_img, item) before starting the load. In the callback, I return early unless getTag(R.id.iv_img) is that same item, comparing by reference with !==. Using a keyed tag avoids clashing with Glide's own use of the default view tag. An alternative is to cancel the earlier request on rebind. The guard is smaller and also covers callbacks that arrive out of order. A test should bind item A, rebind the holder to item B, then deliver A's bitmap and check that the view's params and drawable stay untouched.